Across the remote data sources, the flag returned by handleRequest is named isRepeatRequest, and the comments around it describe a "repeat check". As I understand handleRequest, that is not what it reports: a true result means there is no network, and the request is skipped for that reason. The misleading name and comments lead readers to assume duplicate requests are suppressed. The naming and comments should describe the real check, with no change in behaviour.

In getHotGameLogin and getHotGameFreeLogin, the code calls handleRequest with a tag, stores the result in isRepeatRequest, and builds the RequestInfo and Retrofit call only when that flag is false. handleRequest is probably inherited from BaseRemoteDataSource. I read its true result as "no network", so the local name and the comments point readers at a duplicate-request guard that isn't there. That matters most where a comment says the two calls use separate tags "so the two requests are checked for repeats independently", which implies a guard between them. My fix is to rename the local to noNetwork and keep the !noNetwork guard exactly as it is. I'll rewrite the comments so they speak of the network check, and describe the separate tags as a way to tell the two requests' events apart. I'm not changing handleRequest or its return value, because the code that depends on it relies on the current behaviour.

The same misnaming appears in the JiuAn, Instantdynamic, IntegralShop, Home and IntegralCenter data sources, so I'll update those together. That includes the Home comment about returning null, which should now say null comes back with no network or on any failure. Because nothing changes at runtime, a test should pin down that a true result from handleRequest means no Retrofit call is made, and that a false result means the call proceeds with the same tag.